The points-table response handler implements an opaque interface, `amz`, whose callback `a(Object)` takes an untyped result. It has to cast that result to String, which throws if the type is wrong. It should receive the Volley response body as a typed String so the compiler checks the contract.

Right now PointsResponseHandler implements `amz` and overrides `a(Object result)`. It then casts with `(String) result` before calling parsePointsTable, and that cast throws ClassCastException on anything else. The interface name tells nothing about what it is for. The comment exists only to warn about the cast. The handler is really a Volley success listener for a string request, so I'll make it implement `Response.Listener<String>`, override `onResponse(String)`, and pass the string straight to parsePointsTable. That way a wrong type is a compile error rather than a runtime crash. The parsing body stays untouched.

PointsTableParser has the same `amz` shape, so I'll convert it the same way in the same pass. Whatever builds the request and passes these listeners probably needs to be checked so that it hands them over as `Response.Listener<String>` on a String request, where it used `amz` before. A test should feed `onResponse` a JSON string and assert that parsePointsTable receives exactly that text.